After a user's profile is saved, the updated user should be handed back to the previous screen. Today this goes through an unclearly named helper under a Glide package rather than the navigation API. It should use standard Navigation, keeping the same "user" result and behaviour.

Right now the result observer, after a successful save, gets the previous back stack entry through `com.bumptech.glide.c_2.e(fragment)`. It then writes `UpdatedUser(user.user, null, false)` through a method `e` that takes the value first and the key "user" second. That name is unclear, and an image-loading package is the wrong place for navigation. I'll call `NavHostFragment.findNavController(fragment).previousBackStackEntry?.savedStateHandle?.set("user", ...)` instead. It does the same thing with the real API, but the argument order flips to key first, value second, and I need to keep those straight. The safe calls stay in place, so when there is no previous entry nothing is written and nothing throws.

`GestureListener` uses the same helper for its "product_detail_go_to_card" flag, so it moves to `NavHostFragment` in the same way. `DateParser` now comes from the `dates` package instead of `app.util`. Other callers of the old import probably need the same fix, which still needs a look. A test should check that after a save the previous entry's saved state holds an `UpdatedUser` under "user" with a null second field and false.